Walking into a Drellut portal sends an entity to the other dimension and then straight back, because it lands in the portal again and is teleported on every tick. Mounted players and their mounts also get split up or torn between dimensions. An entity should cross once, and should only cross again after stepping out of the portal and coming back. Riders and mounts should not be teleported on their own.

Today `m_7892_` in `DrellutPortalBlock` skips only the client side. For any entity touching the block it picks the other dimension and calls `changeDimension`. Nothing marks that the entity has just arrived, so an entity that appears inside the destination portal is sent back on the next tick. My fix uses the entity's own portal cooldown instead of adding new tracking state. I set the cooldown just before teleporting. If the entity is still on cooldown, I refresh it and return, so standing in the portal keeps it from firing, and the cooldown can only run down once the entity is outside. I also return early for passengers and vehicles (`m_20159_`, `m_20160_`). Moving a single half of a mounted pair probably breaks the mount.

The test needs to cover three things. The player must still be in Poelverix one tick after arriving. They then step off, wait, step back on, and must end up in the overworld. I still need to check that the cooldown length is short enough for the test's wait. Finally, a `RaxEntity` with a `ServerPlayer` riding it, both standing on the overworld portal, must both still be in the overworld after a tick.